Every composable that remembers state checks whether the composer's current slot is still the "empty" marker, but that marker is reached through an unclear name. Anyone reading a remember block has to already know what it stands for before the logic makes sense. I want these checks, here and in every other screen that does the same thing, to refer to the marker by a name that says what it is. Behaviour must not change: remembered values should still be created on first composition, kept on later passes, and rebuilt only when their keys change.

Each remember block follows the same pattern. It reads the slot with composer.T() and compares it by identity against nh1.a. If the slot still holds that marker, or a key has changed, it builds a fresh value and stores it with composer.o0. Examples are the text state from hhc.b for the HH:mm time, the Boolean.FALSE confirmation and expansion flags, the qu8 error map, DispatchFunction6, and PairedAction. Some sites first copy the marker into a local named empty. Others compare against nh1.a directly inside the condition. In both cases the meaning depends on the reader already knowing what nh1.a is, and nothing at the call site says so.

My plan is to point every one of these comparisons at a descriptively named holder, SharedCacheHolder.sharedCache. The local-variable naming that some sites already use is not enough. It only helps where someone remembered to add it, and the inline comparisons in the qu8, title-collapse, DispatchFunction6 and PairedAction blocks would still be opaque. One shared, well-named reference fixes every site the same way. It also keeps the existing local names such as empty, emptySlot and marker meaningful where they already appear.

The critical point is identity, because every check uses ==. SharedCacheHolder.sharedCache has to be the very same object the composer hands back for an unfilled slot. If it were a different instance, the empty test would never pass on first composition. The code would then carry the raw marker forward as if it were a remembered value. Whether the holder is a renamed nh1 or a new field that aliases it still needs a look. Either way I must not introduce a second sentinel. The cached values and their rebuild conditions stay as they are: the dirty-bit checks, composer.g key comparisons and the factories all keep their current form.

This is not confined to this file. The same substitution is needed in WatchSettingsUi, WatchSettingsScreens, SegmentStageRecompose, the various content lambdas, EffectBlock, HealthRecordUiKt, ContentRenderer3 and others. After the change I want a project-wide search to find no remaining use of nh1.a as the empty marker. Tests should cover both what survives and what resets:
- A remembered flag or text state survives a recomposition with unchanged keys.
- A change of title, id, time or value resets it. For example, a section collapses again after a new title, and a new time gives a fresh "07:05"-style text.
- A key-less remembered callback is created exactly once.